The sync snapshot builder has drifted from the classes it reads. The vault now returns the roster as a pair and hands back group secrets, story mutes, issued-token group ids and linked devices as untyped collections. The stored delivery key names its per-peer keys and its issued and held presence tokens differently. As a result, the builder no longer compiles, and the snapshot sent to our own devices cannot be produced. It needs to build against the current types again and emit exactly the same keys and values as before, so linked devices keep syncing.

The builder walks the vault and fills a LinkedHashMap whose every key starts with a family name, such as "roster", "muted", "dk", "pdk", "ptok/i", "ptok/h" and the issued-token and link families. It reads the roster through a `.d` field on whatever loadRoster returns. It iterates loadGroupSecrets, loadStoryMutes, listIssuedTokenIds and loadLinkedDevices as if they were typed collections. It reads the delivery key's peerKeys, idTokens and handleTokens maps. None of that matches the current shapes. loadRoster now gives a pair whose first element is the roster array. The other vault accessors return raw Map, Set and List. The delivery key's maps are now called peers, presenceIssued and presenceHeld. Each of these mismatches is a compile error here.

The smallest fix that keeps the output identical is to adapt the reads in place. I take the roster from the pair's getFirst() and still cast it to JSONArray. I cast each raw collection to the element type the loop already expects: Map<String, GroupSecrets>, Set<Long>, List<Long> and Map<String, String>. I switch the three delivery-key maps to their new names with Map<Long, byte[]> and Map<Long, String> casts. I could instead go back and add generic signatures to the vault and the delivery-key class. That reaches into code other callers share, though, and those types are being reshaped alongside this work. Keeping the casts local means this file follows whatever they settle on without asking anything more of them.

The casts are unchecked. If a collection held something other than what I cast to, the failure would show up as a ClassCastException inside the loop, not at compile time. I need to check what the vault actually stores for mutes and issued-token ids. Unboxing into the long loop variables only works if the elements really are Long. Everything that gives the snapshot its content stays as it is. The "dk", "pdk" and both "ptok" families still appear only when a delivery key is stored. An empty token list still leaves its key out. The syncing device still skips its own link record. Mutes are still written as TRUE set elements. Insertion order is untouched, since the map is still a LinkedHashMap filled in the same sequence.

Other files probably need a look for the same renames. Anything else that reads peerKeys, idTokens or handleTokens, or the roster's old field, would break the same way.

A test should build a vault with roster entries, a group, a mute, an issued-token group with and without tokens, and linked devices including the current one. It should then assert the exact key set and values. It should run once with a delivery key, checking "dk", "pdk/<peer>", "ptok/i/<peer>" and "ptok/h/<peer>", and once without one, checking that none of those families appear. Comparing against a snapshot captured before the type changes would pin down that nothing in the payload moved.